When a song is picked for one alarm, opening the editor for a different alarm, or adding a new one, shows that same song and saves it instead of the alarm's own sound or the default. Each alarm should keep its own ringtone. Only a song picked in the picker while that editor is open should be applied.

EditAlarmClockActivity subscribes to the "SELECT_MUSIC" channel with observeSticky. Any song posted earlier, including one chosen while editing another alarm, is therefore replayed into selectedSong as soon as a new editor subscribes. This editor test works around that by reaching into LiveEventBus's private "channels" map through ReflectionHelpers and removing the channel before reopening the alarm. The cleaner fix is to observe the channel without the sticky replay. Then only a song posted while this editor is subscribed counts, and because the observer is lifecycle-bound it arrives when the user comes back from the picker. With that in place the reflection hack is no longer needed. I drop it along with the LiveEventBus, ReflectionHelpers and Map imports.

The picker flow test then has to stop the editor before the picker opens and restart it afterwards, so the choice lands on return. It should also show that a second alarm added afterwards starts on "默认铃声" and saves a null song. This test should still confirm that the alarm's own "晨曦" appears with no pick in the current run.